Callers that hold a match rule's source info have no single entry point in SplitDataExtractor that turns it, plus the intercepted call's object, method and arguments, into the name the rule produces. They need one. It should give back an empty string, never null, when the rule has no usable source info or its split operation yields nothing.

SplitDataExtractor already has evaluateOperation. It takes the invoked object, class name, method, parameters, a split operation type and the operation itself, and it can return null. Any caller working from a rule's TransactionSourceInfo has to unpack the type and operation itself, and then guard against null. I want a static helper that takes the call details plus the source info and does that work. Its source info parameter is typed as Object because the rule's source info may arrive untyped, or may not be a TransactionSourceInfo at all. It also accepts a signature and a usage category that it does not use yet, probably so its shape matches how callers invoke it.

When the source info is not a TransactionSourceInfo, the helper returns an empty string. The trailing evaluateOperation argument is passed as null. What that argument does still needs checking, to be sure null is acceptable there. A null result is also turned into an empty string. Tests should cover three cases: a null or foreign source info gives an empty string, an operation that evaluates to null gives an empty string, and a normal operation returns the same value as calling evaluateOperation directly.